The range cache proxy's read-ahead setting is named as if it counted blocks, but it is a byte amount. The cap on prefetched bytes and the fill's last-block calculation both treat it as bytes. The name should match the unit so callers pass the right value, with behaviour unchanged.

Right now `BlockReadCallback` adds each fresh block's length to `prefetchOffset`, a byte count, and caps it at `readAheadBlocks` with `coerceAtMost`. `serveRange` rounds `readAheadBlocks` up by `blockSize` to find the last block to fill. Both uses mean bytes, so the name is simply wrong. I could make the value a real block count and convert it. That would change what every caller passes, though, and the cap would still need bytes. Renaming it to say bytes keeps the behaviour exactly as it is.

The field is a `@JvmField`, so I also need to rename it in `RangePrefetcher`, in the `serveRange` KDoc and check, in the test helper's parameter, and in this class's doc comment. While I'm there, the vaguely named `lastBlock` and `reserved`, which hold the buffer-estimate generation and anchor position, need clearer names and updates where the player view reads them. `lastBlock` also shares its name with a local in `serveRange`. Existing tests should pass unchanged. It is worth pinning down that `prefetchOffset` never goes past the configured byte threshold.